When a question screen is recreated, for example after rotating the device, the user's progress is lost. A picked answer, the shuffled answer order, a chosen picture and a typed number are not kept. Choosing the first answer, which is the right one, is also never shown as selected again. The screen should come back exactly as the user left it.

Right now the save-state method `d(Bundle)` on QuestionFragment only calls super, so nothing is written to the bundle. The restore path in onCreateView already reads "userAnswerInx", with -10 as its default, and reads the shuffled order into answerOrder. Because the save side is empty, every recreation starts fresh. The restore check also uses `userAnswerIndex > 0`. Index 0 is the right answer, so that answer is never re-checked even once saving works. Since -10 is the "nothing saved" value, `>= 0` is the correct test.

I'll put imageViewIds, selectedImageViewId, answerOrder, userAnswerIndex and answered into the bundle under the keys the restore code probably expects ("ids_rnd", "userAnswerImageViewID", "rbuttonsIds", "userAnswerInx", "isClicked"). The restore side needs a look to confirm it reads each of them. For the typed answer, I'll store a float, and only when the EditText text matches the numeric pattern that checkAnswer accepts. That way empty or partial input doesn't throw in parseFloat. rootView can be null if the view was never created, so I guard for that. Tests should check that a saved index 0 comes back checked, that the shuffled order survives recreation, and that non-numeric input is simply skipped.